Two public fields on the video player activity hold the video's width and height, as their doc comments say, but their names suggest a playback position and a list index. Anyone reading the size-change handling has to keep translating. The height in particular is read and written through helpers whose names also talk about an "index". The fields should carry names that say they are the video's width and height, so the size logic reads as what it is. Playback, layout and scaling behaviour must stay exactly as it is now.

Right now `currentPosition` and `currentIndex` are documented as 视频宽度 and 视频高度, the video width and height. In the video-size listener, the code skips everything unless `currentPosition` and `getCurrentIndex(...)` are both above 0. It then compares the callback's `width` and `height` against them. On a mismatch it stores `iMediaPlayer.getVideoWidth()` into `currentPosition`, stores the player's height through `setCurrentIndex`, and sets scaling mode 2 on the texture view. The static `getCurrentIndex` and `setCurrentIndex` simply read and write `currentIndex`. So the names actively mislead: nothing here is a position or an index.

I'll rename the fields to `videoWidth` and `videoHeight`. I'll also rename the setter's parameter to `videoHeight`, so it no longer echoes the old field name. I'm keeping `getCurrentIndex` and `setCurrentIndex` as they are for now. They're public static helpers that probably have callers elsewhere. Renaming them widens the change, and that work can follow on its own.

This is purely a rename, so the listener logic stays exactly as written, including its comment noting that nothing is stored while either value is 0 or less. That behaviour is outside what I'm touching. Because both fields are public, I still need to search the rest of the project for direct uses of `currentPosition` or `currentIndex` on this activity. If the build still compiles, that settles only whether compiled code outside this file used the old names directly, not whether anything reached them by reflection. I also need to make sure no other field in the class already uses the new names.

A test should pin down that `setCurrentIndex` followed by `getCurrentIndex` round-trips the same height value. It should also check that, once both stored values are positive, a size change leaves `videoWidth` and the stored height equal to what the player reports.